The network layer's error handler now reports failures with a different exception type, and the diamond purchase test screen still declares its error callback against the old one, so it no longer lines up with its view contract. It should accept the new type and keep toasting the server message.

DiamondsFragmentTest implements a view contract, probably a Diamonds contract interface, and overrides showError taking ErrorHandler.ApiException, importing it from the net package. The rest of the feature screens are moving to ErrorHandler.ApiException2: SettingFragment, MyPropFragment and the Kotlin GoldActivity's onError2 switch over, so the contract's showError signature is probably changing too. Because the method carries @Override, leaving the old parameter type means it no longer overrides anything and the class fails to compile. Java has no type alias, and keeping a second overload for the old type would only hide the mismatch, so I simply switch the import and the parameter type.

The body reads error.message directly as a field, so I still need to confirm the new type exposes a public message field with the same meaning. A test should check that showError with an ApiException2 carrying a message passes exactly that text to ToastUtils.show.